FilteredFlow in app.audio.flow is typed against project-local stand-ins for Kotlin's Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. So it can't be passed where a real kotlinx.coroutines Flow is expected. It should plug directly into the standard coroutine and flow types, as its sibling flow classes are doing.

Today FilteredFlow implements app.flow2.ConnectionFlow. Its collect method takes app.flow2.FlowCollector and app.coroutines.Continuation, and it imports app.base.Unit and app.coroutines.intrinsics.CoroutineSingletons. Those local types shadow the real Kotlin ones, so anything handing this flow to kotlinx.coroutines code needs an adapter or a cast. The other flow classes (MappedFlow, TakeFlow, SwitchingFlow, the device FilteredFlow) are moving to kotlinx.coroutines.flow.Flow, so this one has to follow or it won't fit them anymore.

Adding a bridge that wraps ConnectionFlow as a Flow would keep two parallel hierarchies alive. The collect signature already matches Flow's erased shape, (FlowCollector, Continuation) returning Object. So I only need to change the implemented interface, the imports and the @Override comment. The body of collect stays as it is.

SourceFlow, SwitchingCollector and MappingCollector still come from app packages. I still need to check that they accept the kotlinx FlowCollector and kotlin Continuation.

A test should collect through FilteredFlow for each kind and check two things. The downstream collector must see the filtered items. The result must be CoroutineSingletons.COROUTINE_SUSPENDED when the source suspends and kotlin.Unit otherwise.